When a second loading dialog is shown before the first one's timeout runs out, the first timeout can fire against the newer dialog. It closes that dialog early and reports a timeout error for a load that has not timed out. Each timeout should act only on the dialog it was started for.

BaseActivityTimeoutTask sleeps for seconds * 1000L ms off the UI thread. It then checks activity.loadingDialog.isShowing() and, if that is true, calls dismissLoading and posts a message with what = 1. The check reads the activity's current field when the sleep ends, not the dialog that existed when the task started. If showLoadingFor has since replaced loadingDialog, an old timer kills the new dialog and reports a false timeout. The fix is for the task to capture activity.loadingDialog in its constructor. After the sleep, it acts only if the field still refers to that same instance and that instance is still showing. I compare by reference because a fresh LoadingDialog is created on every show.

BottomTimeoutTask has the same flaw, so it gets the identical change. The task probably has to be constructed after the new dialog is assigned in showLoadingFor, and that still needs a check. Both showLoadingFor methods should also call dismissLoading before creating a new dialog, so the old one is not left orphaned on screen. A test should show a dialog with a short timeout, then show a second one with a longer timeout. It should confirm the first timer neither dismisses the second dialog nor posts what = 1.